The theme palette's background color field is misspelled as "backgound". Anyone reading or using the palette trips over the typo. It should be spelled "background" everywhere, including in the parameter search dialog, with no change in how the dialog looks.

ParameterSearchDialog reads the palette's background color in two places. The first is when it sizes the window and sets a ColorDrawable as the window background. The second is when it builds the root FrameLayout and calls setBackgroundColor on it. Both read `backgound` from EmberPalette. The misspelling lives in the palette class, so I'm renaming the field itself instead of adding a correctly spelled alias. An alias would leave two names for the same value and keep the typo around.

Because this is a rename of a public field, the file won't compile until every reader moves to `background`. The palette definition and any other screens that read it probably need the same rename, and I still need to check them. Behavior shouldn't change: the same color value goes to the window drawable and the root view. So the useful check is that everything compiles and the dialog's background still matches the current theme after a theme switch.